The doctor list card is out of step with the current doctor data and the profile screen's navigation route. It still reads the old name, speciality and degree fields, treating speciality and degree as lists to join, and it opens the profile with argument names the route no longer uses. The saved-doctors screen opens the same profile with different argument names again. The card should show the doctor's full name, specialization and degree from the current model, and every entry point should open the profile the same way.

Right now `DoctorItemContent` shows `element.doctorName ?: ""` as the title. It joins `element.speciality` and `element.degree` with ", ", showing nothing when either is null and a blank line when it is empty. Tapping the card navigates to `DoctorProfileScreen` with `pendingReqCountEcounsult` and `pendingReqCountClinicVisit`. `SavedDoctorProfileClick` builds the same route with `doctorID`, `pendingReqCountEC` and `pendingReqCountCL`, so the two call sites already disagree. The model now exposes `fullName`, a single `specialization` string and a `suffix` that holds the degree. The route takes `doctorId`, `isEConsultAvailable` and `isClinicAvailable`. The `likeState` that the view model hands over is probably a `State<String?>` now, so the constructor parameter has to accept null.

I am adapting the card to the model rather than adding list wrappers around the new string fields. Joining a one-element list would only hide the shape change. I keep the display rule the old comments described: a null `specialization` or `suffix` hides its line, while an empty string still draws an empty one. I rewrite the comments to match, noting that the degree now comes from the name suffix. For navigation I pass the same values as before, the two pending-request counts with "" as fallback, under the route's new parameter names. I leave the values as they are and do not reinterpret them here. The fact that the names suggest availability while the values are counts is unclear and needs a look on the profile side.

Other parts have to move with this. `SavedDoctorProfileClick` needs the same argument names. `DoctorProfile` reads the name and fee through `getFullDocName()` and `getAmountPayable()`. `SavedDoctor` reads `viewModel.filterData` directly. A test should pin down several things. The title shows `fullName`. Specialization and suffix text appear verbatim, with no joining. A null field hides its line and an empty one renders blank. Both entry points navigate with `doctorId` and the two count strings, falling back to "" when a count is null.